In the women's home screen, a successful load can leave the "no wife" empty view on screen with the list hidden. An empty result can also leave old cards showing, because the adapter is never told the list was cleared. After a successful response the list area should show, and the displayed cards should always match the data.

Right now the onSuccess callback for StackHomeInfo stores the response. When RETCODE is 200 it clears mLISTBeans and adds the new items, but it calls mStackAdapter.notifyDataSetChanged() only inside the size() > 0 branch. When the server returns an empty LIST, the backing list is emptied and the adapter is never notified. The view keeps drawing stale cards it no longer has data for, which is probably a source of index errors too. I'll move the notify call out of that branch so it runs after every clear. Clearing and then notifying is the simplest correct sequence, and there's no need to special-case empty.

Separately, nothing in this callback restores visibility. If an earlier failure or empty state showed ll_none_wife and hid swipe_refresh, a later success never flips them back. Setting swipe_refresh to VISIBLE and ll_none_wife to GONE at the top of onSuccess fixes that. I do this for every code, not just 200. A non-200 success still keeps the previous list and shows the busy toast, so showing the list container is consistent with that. I still need to check where ll_none_wife gets shown, so the two don't fight. A test should cover three things: a 200 response with an empty LIST leaves no items in the adapter, a success after the empty view was shown makes the list visible again, and a non-200 response keeps the old items.